The tab animation listener still sizes the refresh view from the old screen-size accessor on AppController. Screen metrics have moved to the screen-info object that the other fragments now use, so this listener needs to follow. Otherwise it no longer builds against the app controller and risks using different screen data.

When the tab animation ends, the listener clears the top tab's animation, hides topFrame and shows the divider. It then gives owner.refreshView a MATCH_PARENT width and a height of the screen height minus owner.getMappedValue(155) minus the status bar height, with top gravity and a mapped 155 top margin. The height comes from AppController.getInstance().getScreenSize(). Elsewhere the controller now exposes screen metrics through getScreenInfo(), and QuestionListFragment's refresh and response-tip layouts are moving to it the same way. So I swap the accessor here and leave the arithmetic alone.

There is one edge case. getScreenInfo() can be null after a process restart that skips the welcome screen. CommonFunction.initBrivafenApplication fills it in, so I probably need to check that the owning activity calls it before this listener runs. A check should confirm the refresh view's height and top margin stay as they were.